The dialog listeners and related classes in the friend details screen use meaningless parameter and local names such as paramFriendDeleteButtonListener, paramBoolean and paramInt. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

FriendDialogConfirmListener stores a FriendDeleteButtonListener and a boolean saying whether the action is a delete. Its constructor takes them as paramFriendDeleteButtonListener and paramBoolean. The onClick callback takes paramDialogInterface and paramInt and passes the stored listener's activity and isDelete flag to FriendsDetailsActivity.requestFollowerList. The names say nothing about what they hold, so I rename the constructor parameters to listener and isDelete. Because they then shadow the fields of the same name, the existing this. qualifiers keep the assignments correct. In onClick I use dialog and which, the usual names for DialogInterface.OnClickListener arguments. Neither argument is read, so the body stays as it is.

The sibling listeners need the same renames for consistency: the follow confirm listener, the cancel listeners, the no-op and confirm dialog listeners, and the delete button listener. In the delete button listener, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same meaning. Nothing here should change behaviour. A test only needs to check that confirming still calls requestFollowerList with the flag passed to the constructor.